A desktop folder's name does not sit right under its preview the way an app's label sits under its icon: the text is pushed to the bottom of the cell. This looks worse once the icon scale or label font changes. The name should stand directly under the preview, for any scale.

Right now the folder name is a `BubbleTextView` that fills the whole `FolderIcon`. Its top padding reserves room for the preview, and its gravity is `CENTER_HORIZONTAL | BOTTOM`, so the text drops to the bottom of the view. How far it sits from the preview depends on the cell height, not on the preview. The preview's size is set in `onSharedPreferenceChanged` from the desktop or drawer icon scale. Anything tied to the name has to follow that size, so I'll set the name's layout `topMargin` there, to the preview's layout height, next to the `requestLayout` call. I'll also drop the bottom gravity.

Because `onSharedPreferenceChanged` will then touch `mFolderName`, the call in the factory has to move until after the name has been created, added and assigned. Otherwise it reaches a null field. The name keeps its `top` padding. I still need to check that the name's default vertical gravity puts the text at the top of the view.

The test should use a scaled theme, the 150 % case already checked, and assert two things. The preview's bottom must equal the name's top plus its total top padding. The label size and typeface must still match the apps'.